The neighbour feed test never checks what a pull-to-refresh does with no network. We want coverage showing that an offline pull on the main feed lets go of the refresh at once, keeps the 10 rows already loaded, and leaves paging intact so the next online pull-up loads page 2. An offline pull on an empty channel tab should also be exercised. Without this, a feed that stays stuck refreshing or gets wiped offline would go unnoticed.

The test already pulls the feed down, waits for a request with pageNo "1", and waits for the adapter to hold 10 rows. Nothing then checks the no-network path. That is the case where a feed can hang in its refreshing state or clear its list and paging. I plan to use a pullOffline helper that takes the activity and the scroll view, so it can switch connectivity off, pull, and wait for the refresh to end. Whether that helper already lives in TopicCase or has to be written there still needs a look.

After the offline pull, the count must still be 10. An online pull-up (pull(scroll, true)) must then bring it to 13 and send pageNo "2". That shows the page counter was neither reset nor bumped by the failed attempt. I also apply pullOffline to the empty urgent channel tab's my_main_neighbor_list, cast to PullToRefreshBase. This covers an offline pull on an empty list, probably to confirm it doesn't crash or hang, before the existing row-click check runs.